Clearing the Ember Throne's final boss does not earn the "new king" advancement, and the hardcore world malice is probably meant to rise from that advancement, so it never does. The player credited with the killing blow also gets no "King Slayer" title. Both should be granted when the boss falls.

Today `awardBossAdvancements` in `NewKingEncounter` grants `boss_battles/ember_throne_first_clear` to every participant. It then checks the solo-regalia condition for king_meets_king and returns early for anyone who is not `bossKillerId`. Past that point only the killer gets the champion-related advancements. Nothing grants the plain `new_king` advancement. Nothing marks the king-slayer title either. The new test expects world malice to go from 0 to 1 shortly after the kill, and I can probably get that by awarding `new_king` to each participant next to the first-clear advancement, assuming the malice handler reacts to that advancement. I still need to check that.

The title belongs only to the credited killer, so I set `setKingSlayerTitleUnlocked(true)` through `PlayerDataAccess.update` with sync on, right after the killer guard. That keeps it clear of the all-champions-alive branch, so the killer gets it whether or not the champions survived. The test should pin down three things: the advancement is held, malice reaches 1 once the minute-based count runs, and `hasUnlockedTitle("king_slayer")` is true. It should also reset malice afterwards so other tests are not affected.